In the sub-conditions controller, the loops that build tree rows for a condition's deny, accept and require tests hold each row's value in a variable called `uiList`. Each one actually holds a single test, not a list, so the name misleads anyone reading or changing this code. Rename it to say what it holds, without changing any behaviour.

When a condition is expanded, its children are added in three loops, one each for getDenyList, getAcceptList and getRequireList. Each loop makes a UITableCondition from the label and conditionExpression(test), wraps it in a TreeItem, attaches it under the parent item, records it in conditionItemList and increments nbConditionItems. The local holding the UITableCondition is called uiList, but it stands for one test. That suggests a collection where none exists and makes the code harder to follow. I will rename it to uiTest in all three loops, since it mirrors the loop variable test.

This is a pure rename. The variable is local to each loop body, so nothing outside these loops depends on it. The labels, the deny-accept-require ordering, the list bookkeeping and the counter all stay as they are. I considered pulling the three near-identical loops into one helper, but that is a larger change than the naming problem calls for. No new test is needed. Existing behaviour around the tree contents and nbConditionItems should simply stay the same, and a compile plus any existing UI checks cover it.